The Me-module dialog tests (MeRulesTest and others) fetch confirm dialogs through ShadowAlertDialog.getLatestAlertDialog(), which only tracks framework android.app.AlertDialog. The app shows support-library AlertDialogs, so the lookup probably misses them and the tests break. Tests should find and press the dialog the app actually shows.

Right now MeRulesTest opens the order details, waits for "等待付款", clicks tv_two, and then presses the negative button of ShadowAlertDialog.getLatestAlertDialog(). That shadow only records platform AlertDialogs. The confirm dialog here is probably an android.support.v7.app.AlertDialog, which is a plain Dialog subclass as far as Robolectric is concerned, so the lookup probably returns null or a stale dialog. I'll add a shared helper, dialog(), in MeBase. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, and confirm() will use it too. Because confirm() can no longer call shadowOf(d).getMessage(), it will read android.R.id.message from the view, and the old null-message escape goes away. That is preferable to a per-test cast.

In this file the only change is that the negative-button click goes through dialog(), and the ShadowAlertDialog import is dropped. The test should still pin down that cancelling leaves order_status at "1". RefundsTest and any other users of ShadowAlertDialog need the same switch.